The community list's data store is built fresh in several places instead of once. The paging cache gets its own instance while the sign-out worker uses another, so both can end up opening the same backing file separately. The same applies to the sales-spin store used by the pro view model. Each store should be one shared instance for the whole app, so its data stays consistent and file access stays clean.

Right now SwitchingProvider case 459 builds a new CommunityStreamDataStoreImpl(component.context()) inline every time it assembles the community paging dependencies. The store is meant to be @Singleton per the community/ui/all di module, and the sign-out worker reads it too, so two instances of a file-backed DataStore can be live at once. That tends to break with "multiple DataStores active for the same file" errors, or one instance misses the other's writes. The sales-spin store used by SalesSpinProViewModel has the same shape. I'll follow the existing salesTapStorageProvider and translationsLanguageDataStoreProvider pattern: a field in SingletonComponent, initialized with DoubleCheck.provider over a lambda that builds the impl from context(). Case 459 then casts communityStreamDataStoreProvider.get() to CommunityStreamDataStore. I'm not adding a new SwitchingProvider index because the neighbouring stores already use lambdas and the indices are dense.

The other consumers also have to switch. The sign-out worker's factory and the sales-spin view model wiring probably still call the constructors directly, and I need to find and update them. A test should confirm that two get() calls on each provider return the same object, and that the paging cache and the worker receive that same store instance.